The test helper that opens the app's home screen returns whatever screen is up right after launch. The splash can wait on its ad for a while before it opens home, so a test may get the splash back instead of home. Tests also cannot pick an entry in a list by its visible label, so the new large-files test has no way to open "big files" from the cleaner's list. Both are needed for that test to run reliably.

Right now the home helper returns start.launch() as it is. If the splash is still waiting on its ad, the caller gets the splash, and taps meant for home fail. Rather than adding a fixed long wait, I'll loop: while the current screen is not HomeActivity, call start.settle(3000). I'll cap it at 10 tries so a splash that never moves on can't hang the test. If home still isn't reached, the helper returns whatever screen is current, and the caller's assertions will show where it stopped. I'm assuming settle returns the current foreground activity; that still needs a check in AppStart.

For picking an item by its label, the existing helper clicks by position, and in the cleaner's list the position of "big files" would be fragile. So the new helper measures and lays out the RecyclerView at a fixed size so its children exist. It finds the child whose subtree has the text, using the existing findText. Some rows are sticky-header wrappers whose click listener sits on an inner view. So I walk down single-child ViewGroups until I reach a view that has a listener, click it, then settle. If no row matches, it throws an AssertionError naming the text and the screen. The large-files test checks both helpers: it should land on LargeFileActivity with the over-10 MiB files listed.